MenuFragment overrides getDefaultViewModelCreationExtras to return empty extras. Because of this, any ViewModel built through the default factory gets neither the application nor the fragment's arguments as a SavedStateHandle. The fragment should leave the standard creation extras in place so such ViewModels receive that context.

Right now MenuFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Its own doc comment says the consequence: a ViewModel created through the default factory gets no application and no SavedStateHandle seeded from the fragment's arguments. That probably breaks, or at least weakens, any AndroidViewModel or SavedStateHandle-based ViewModel scoped to this fragment. ModsFragment has the same override with the same effect, so I'm removing it there as well.

I could fill the extras by hand, but Fragment's own default already provides them. Deleting the override is therefore simpler and less likely to drift than rebuilding the extras myself. Once the override is gone, the CreationExtras import is unused and comes out too. Nothing else in newInstance or the argument handling changes. A test should create an AndroidViewModel and a SavedStateHandle ViewModel from the fragment and check that each gets the application and the ARG_PARAM values.